The resource manager and the classes around it refer to the same few types through several different packages. The file helper alone is reached through a handful of names: app.util, app.file, util, core and others. The same is true of the local resource record, the overlay resource-manager interface, the tree root and the resource catalog. Because the implementing classes now declare against the shared packages, the manager's fields and getters no longer agree with them. I want every reference to point at the single shared location for each type, with no change in behaviour, so the project builds again.

The central manager holds one field per resource module and also writes configuration files. Today it names several types through packages that the classes it builds no longer use. overlayModule and getOverlayModule are typed as app.texttemplate.ResourceManager. TextTemplateResourceManager, in app.resource5, now imports app.resource3.ResourceManager, so the declared type and the implementation no longer match. colorModule and getColorModule use app.tree2.TreeRoot, but TemplateInstaller now implements app.tree.TreeRoot. The LocalResource2 import points at app.resource.local, while the other users import it from app.resource.assets. The ResourceCatalog import comes from resource.model, while the rest of the code uses app.resource4.ResourceCatalog.

The file helper has the same problem. This class calls app.util.FileUtils for formatPath and for each writeText call. The surrounding classes have each moved from their own FileUtils (util, core, fileio, storage, vm, app.file and others) to app.core.FileUtils. One class therefore ends up calling one helper under many names, and this manager is among the last callers still on the old path.

The fix is to point each reference at the shared location and do nothing else. The overlay interface has to stay fully qualified at the use site. The class itself is called ResourceManager, so importing the overlay interface by its simple name would clash with it. For TreeRoot I keep the existing qualified style and only change the package. I could add wrapper types or a compatibility alias in the old packages so this file stays untouched. That would preserve exactly the duplication the move is meant to remove, so I edit the references directly. The FileUtils calls are already written fully qualified inline, so I only swap the prefix and add no import.

Behaviour must not shift. The parent-path comparison still passes getParent() to formatPath, which can be null for a path with no parent. The comments there say that null reaches formatPath, so I need to check that app.core.FileUtils.formatPath handles null the way the old helper did. writeText has to keep returning false on failure, because every call site turns false into an "Can not save ..." exception. The ordering rules noted in the comments stay as they are. In one package method, cfg_lang.json is written before items are checked. In the other, cfg.json is written only after all items are built. Language files are still resolved through resolveLanguageFile before writing. Only the helper's package changes, not the sequence of calls.

A few things outside this file still need a look. PixabayResourceImpl is assigned to the ResourceCatalog field, so it probably implements app.resource4.ResourceCatalog, and I should confirm that. Callers of getOverlayModule and getColorModule now receive the new types and may need their own imports adjusted. The LocalResourceCatalog and LocalResourceRecord imports stay under app.resource.local. Only LocalResource2 moves, so I leave those two alone.

Most of the checking comes from the build: every field initializer has to type-check against its implementation. Beyond that, a test should pin down the file-writing paths. Exporting a package should produce cfg_lang.json, cfg.json and the per-language JSON files with the same content as before. A write failure should still raise the same exception message. The same-parent comparison should still treat differently spelled paths to one directory as equal, and should behave as before when a path has no parent.